The union team contact list still feeds its sort adapter with the old User type, borrowed from a different package's index-list widget, so it cannot show the team entries the app now receives. The adapter should display union team members, the entries that come back with a team response, keeping its name and phone rows and its catalog headers as they are.

Right now SortAdapter keeps a List<User> from com.zenvotec.kaizhenhao.widget.indexlistview. Its constructor takes that list, getView casts getItem(position) to User, and it fills tvName and tvPhone from user.getName() and user.getPhone(). The team data now arrives as UnionTeamBean, whose getTeamList() returns List<UnionTeamListBean>. I could map each team entry into a User before handing it over. That adds a throwaway copy, though, and the adapter's own comment says it holds the caller's list itself so later edits show after a refresh. A copy would break that promise, so I am retyping the field, the constructor parameter, the cast and the local variable in getView to UnionTeamListBean. I am also switching the import to the bean package.

UnionTeamListBean has to provide getName() and getPhone(), and probably whatever the catalog header logic reads for the sort letter, such as a letters or pinyin field. Wherever the adapter is constructed has to pass the team list, and any sorting or filtering code that handles User needs checking too. A test should build the adapter with a couple of UnionTeamListBean entries and check getView fills name and phone. It should also check that changing the passed list and refreshing shows the change.